When an action's group description, field name, field description or field value contains a comma, a closing parenthesis or a closing brace, saving the policy to its property string and reading it back gives wrong text or fails to parse. These texts should round-trip unchanged, including literal percent signs.

FieldDefinitionGroup writes each pair as tag, EQ, then the raw text, followed by FS. The field value comes last, with RPAREN directly after it. The reader splits on FS and relies on RPAREN and RBRACE to find the end of fields and sections. So any text holding those characters ends its pair, field or policy section too early. Quoting the texts would mean reworking the splitter, so I'll percent-encode just the delimiters instead: FS, RPAREN and RBRACE. The percent sign gets encoded first, so that a literal "%2C" in user text survives.

_pairs has to decode %25 last, after the other three. Otherwise "%252C" would turn back into a comma. Names are escaped too, since a field name could contain a comma. The test in PolicyInfoTest goes through PolicyInfo's full round trip. It uses a group description and a field description containing commas and parentheses, and a value containing "%2C", braces and parentheses, then checks all three read back exactly.